The app grid item's three click cards should use the project's shared repeated-click guard, the same one the single app item and the hot-word search view use. Quick double taps on a card should not fire the item handler twice, and the holder must compile against that shared listener.

Each of the three cards (left, center, right) gets an anonymous ClickListener that overrides handleClick. It reads the card's AppItem at click time, gets its position through itemClickHandler.indexOf (or -1 when there is no handler), and calls the listener if one is set. The shared ClickListener in launcher.guide makes onClick final. It drops any click that lands within the interval after the last click it passed on (500 ms unless another value is given), then calls the abstract onViewClick. A handleClick override no longer matches that contract. I only rename the three overrides to onViewClick and leave their bodies alone. I don't add my own timing logic here, because the guard belongs in one place and AppItemHolder and SearchHotWordsView are moving to the same method.

There are two edge cases. Each card has its own listener instance, so the time window is tracked per card, and a tap on one card does not block a tap on another. The first click always goes through, because lastClickTime starts at 0. A test should check that a second tap on the same card inside 500 ms is ignored, that a tap after the window fires again, and that the position reported for each card is unchanged. I should also grep for any remaining handleClick overrides elsewhere.